When a first-level comment appears in both the hot list and the all list, a new reply or a like/unlike on it (or on a reply in its thread) updates only the first copy. The other copy keeps stale replies and like counts, so the two lists disagree. Every copy of the comment in the list should get the update.

Right now applyReply and applyLike in CommentAdapter loop over items looking for the first-level comment whose id the event carries. When they find it, they update it (add the reply, or flip the like state and move likeNum by one), call notifyItemChanged(i + headerCount), and then return. That early return is the cause. The same comment can show in the adapter twice, once in the hot section and once in the all section, and the loop stops after the first hit, so the second entry is never touched.

The fix is to drop the return so the loop keeps going and updates every match, each with its own notifyItemChanged at its own position. I'd rather do that than keep a single match and sync the copies some other way, because the loop already handles each match on its own. One thing needs a look: if both entries are the same object instance, the reply would be added twice and the like count would move by two. So I need to confirm the hot and all lists hold separate objects. I'll also update the doc comments to say the change applies in each list. A test should put one comment in both lists, apply one reply and one like, and check that each copy changes exactly once.